The bottom sheet helpers refer to Kotlin runtime and Material library members by unclear short names, such as v5.Intrinsics and BottomSheetBehavior.Y, instead of their real APIs. We want the file to use the standard names so it reads clearly and stays maintainable next to the other utility files.

Today BottomSheetUtilsKt imports Intrinsics from a package called v5. It calls checkNotNullParameter on that class for the receiver and the views argument. Then it registers its slide callback through a method named Y on BottomSheetBehavior, passing an anonymous BottomSheetBehavior.BottomSheetCallback whose onSlide checks bottomSheet for null. The names v5 and Y are unclear. They hide the fact that these are the Kotlin null-check helper and the behavior's callback registration. The sibling files are moving to the same standard names: ViewGroupExtensionsKt, ViewAnimationsKt, EventObserver and others switch to kotlin.jvm.internal.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call addBottomSheetCallback instead of Y. The call is meant to register the slide callback, so that is the API it should name. I'll keep the callback body and the null checks as they are. toggleBottomSheetState and the other helpers still need a look for any other short-named calls. A test should confirm that a callback added through addSlideCallback has its onSlide called when the sheet slides.